On the auto-bid overview screen, tapping the "no rule yet" area or the settings entry does not open the settings page. The delete control and the top-bar back button also do nothing. Users cannot create, remove or leave their auto-bid rule, so these taps need to work.

The @OnClick bindings in AutoBidShowActivity point at views that are not the tappable ones. btn_settings is wired to auto_bid_show_current_position and auto_bid_show_queue_size. Those read like display fields for the queue position and queue size, not controls. btn_delete listens on R.id.btn_delete, and btn_finish listens on R.id.btn_finish. Those look like generic ids that probably are not in this screen's layout any more, so the handlers never fire. The handler bodies look fine: settings checks for a config, and delete checks info and its id. The fix is only to rebind them. Settings goes to auto_bid_show_no_data and auto_bid_show_settings, delete goes to auto_bid_show_delete, and finish goes to left_topbar. I still need to confirm each of these ids exists in the layout.

Renaming the layout ids back is not the better fix, since the other tests already use the auto_bid_show_* names. A Robolectric test should log in and open the show screen. It should tap no_data to reach settings, save a rule, and see has_data with the switch status "已开启". It should then tap the switch, tap delete and confirm the dialog, and finally see no_data again.